The local preprocessing dispatcher in LocalPre still calls the old per-preprocessor entry points for segment masks and segmented heads. Those preprocessors now expose a common preprocessing interface, so the dispatcher has to call that interface. Otherwise the build breaks and the segment and seghead cases stop working.

In the dispatch switch, one case calls segmentPre.applySegment with the layer index, paths, head store, rule and rect. The seghead case first checks a nonzero result and returns early, then calls segHeadPre.applySegHead with the head event type, layer index, paths, model, head store, event and rule. SegHeadPreprocessor implements LocalPreprocessor, and its methods are being reworked along with their file and argument helpers, so probably those old method names no longer exist. I am renaming the calls to preprocessMask and preprocess. I am not adding adapters or keeping the old names as wrappers. That would leave two entry points that could drift apart.

The argument lists and their order stay the same, and so do the early-return check and the break statements. I still need to confirm that the new signatures take exactly these parameters in this order, especially the trailing rect for the segment mask. A test should drive both switch cases and check that the return codes pass through unchanged, including the failure codes the seghead path returns when the source is missing or the mask is absent.